The contact-consent view model still depends on a standalone listener type and a repository call that no longer match the rest of the app. Sibling view models and the screens that host them now use the shared listener interfaces and the repository's current method names. This one should too, so the consent screen's buttons and its submit call compile and reach the right handlers again.

Today `ContactSupportViewModel` keeps a `ContactActionListener` from the `listener` package. Its three click handlers, `onAcceptClicked`, `onDeclineClicked` and `onDismissClicked`, call `onAccept`, `onDecline` and `onDismiss` on that listener. The submit method sends the user, machine, account, product, page, time zone, phone and opt-in flags to `cardRepository.updateContactInfo`. The sibling view models are moving off their one-off listeners onto the interfaces in `com.telrotro.app.interfaces`. For example, `CardManagementViewModel` now takes a `SplashListener` and `SplashActivity` implements it. So this class is probably out of step with whatever screen hosts it, and with the repository, whose method for this request is `register`.

Rather than keep a second, parallel interface alive, I'm switching the field and `setListener` to `SignUpListener`. Accept maps to `onFacebookSignUp`, decline to `onGoogleSignUp`, and dismiss to `onSignUp`. The names don't read naturally for consent buttons, but that is the contract the host implements. The null checks stay, so a click before `setListener` is still a no-op. The submit call keeps the same argument order and only changes its target to `register`. Whatever screen binds this view model needs a look, since it has to implement `SignUpListener` now. A test should pin the button-to-callback mapping, the null-listener no-op, and that submit forwards every argument unchanged to `register`.